Three screens (YuyueOrderActivity, OrderActivity and YuyueActivity) each carry their own copy of the code that works out the logged-in member's name, or the "未登录" placeholder when no one is logged in. The copies can drift apart. One shared definition is wanted, with unchanged behaviour.

Each of YuyueOrderActivity, OrderActivity and YuyueActivity has a private getMember(). It reads "memberData" from the "mydatabase" SharedPreferences and parses it with MyGson into a Login. If the status is 1, it returns the member's getMname(). Otherwise it returns "未登录". The bodies differ only in small ways. YuyueOrderActivity keeps a local Member variable, and the other two chain data.getMember().getMname(). All three activities extend BaseActivity, so the natural place is one protected getMember() there. A separate utility would need a Context passed in, and the base class already has one.

BaseActivity needs imports for Login and Member. Its SharedPreferences import probably already exists, but I need to check. In the three activities, I delete the private copies along with the SharedPreferences and Login imports they no longer use, and YuyueOrderActivity's Member import. Each one's MyGson import may still be needed elsewhere in the class, so I leave those imports alone. The behaviour carries over unchanged. That includes a missing key, and a status other than 1, which both give "未登录". A test should confirm that all three screens still send the same member name as before.